Plugins whose settings are code-system configuration objects cannot be built directly from the application's SUSI configuration; each one has to fetch and convert the config itself. Plugins should be constructible from such a descriptor. The admin views also need to show each plugin's vendor and version, which today the plugin base does not report.

Today EhrBasePlugin is built from a ready configuration object of type A plus the session, and the constructor throws if the plugin name is already registered. A plugin whose configuration lives in the code system has no way to get its A from the application's SUSI configuration through the base class. So I am adding a protected constructor that takes the session and a COBCfg<A>. It resolves the value against EhrApplication.getInstance().getEhrApplicationSusiCfg() and delegates to the existing constructor, so registration and the duplicate check stay in one place. getEhrApplicationSusiCfg no longer declares a checked exception and throws IllegalStateException when SUSI is not initialized. That means a missing CodeSystem entry will fail loudly at plugin construction.

For vendor and version I read the plugin class's package manifest through getImplementationVendor and getImplementationVersion. These can return null when the jar has no manifest entries, so callers must accept null. I won't make up a fallback. Tests should check that the COBCfg constructor registers the plugin with the resolved config, that a second registration still throws, and that the version getters return null when there is no manifest.